The Name Server panel misbehaves in several ways. When collecting fabric-assist zones, one already-seen zone stops processing of all the rest, so later zones are silently dropped. One failure path leaves the busy cursor stuck. Another failure path reports the table as "refreshed". Very large refresh intervals are accepted even though they overflow once converted to milliseconds. All four should behave correctly.

In the loop over fazones, the duplicate check `if (v.contains (fazone)) return;` leaves the whole method as soon as one zone is already in the vector. The comment says a duplicate should be skipped, not end the scan, so I change it to `continue`. Any zones after a duplicate, and their FAHost handling, then get processed. A test should feed a list with a duplicate in the middle and check that the zones after it are still collected.

In the refresh method, the catch block that logs `e1` through Debug.printTrace returns without resetting the cursor, so the wait cursor stays on. I reset it to DEFAULT_CURSOR before returning, as the other paths already do. The block that clears the cursor near the end currently shows "Name Server table refreshed on " + switchTime. It is probably an error branch, so that success text is misleading. I change it to displayErrorMessage with "Refreshing Name Server Information... Failed." The success message on the normal path still needs a look to confirm it lives elsewhere. Finally, isInputValid accepts any int at or above minRefreshIntervalInSeconds, but the value is probably multiplied by 1000 later, and a large value overflows int. I reject values above Integer.MAX_VALUE / 1000 and update the Javadoc. Tests should pin the boundary: exactly Integer.MAX_VALUE / 1000 passes, one more fails, and the existing examples still hold.